The search screens' click callbacks use parameter names that say the wrong thing. In the blog search fragment, the post text passed to the share and dialog callbacks is called `context`, the voice clip address is called `comment`, and the follow callback's argument is called `position`. Across the search fragments, the movie adapter and the search activity, the tapped search term is called `id` or `context`. Anyone working on search or sharing has to trace each value to learn what it really is. The names should say what each value carries, and behaviour must stay exactly the same.

The code works, but several callback parameters describe their values wrongly. In `SearchBlogFragment`, `onShowdialog`, `onShare` and `onAlbumSelected` take a `String context` that goes to `uploadWindow.setPosition` or into `ShareSdkUtil.selectCircleSharePlatform` as the share text. It is the post's content. Inside a fragment, the name `context` reads like an Android `Context`, and that confuses anyone who comes across it. `onIteMediamClick` takes `String comment`, but the value is compared with `mediaUrl`, stored into `mediaUrl` and handed to `mediaPlayerUtil.getPlayer`, so it is a media URL. `onfollowAnchor(String position)` forwards to `presenter.followAnchor`, which is probably the anchor's user id, not a list position. The `int position` that `onShowdialog` already has makes `position` for an id even more misleading.

The search-history path has the same problem. The tapped history term comes through `SearchHistroyAdapter.OnItemClickLitener` and then through `SearchBlogFragment.OnItemClickLitener` and `SearchFragment.OnItemClickLitener` as `String id`. `SearchActivity` then passes that value to `searchFor`, so it is a search keyword. On the movie side, `ItemSearchmovieAdapter` and `SearchmovieAdapter` call it `context`. `SearchMovieFragment` adds it to the front of `searchs` before the stored history and also forwards it. I want the same name, `keyword`, everywhere on this path, so reading any one hop tells you what travels along it.

I am renaming parameters only, not restructuring anything. Java parameter names are not part of a method's signature, so renaming them in implementations and in the interfaces this module owns does not break any caller or implementer. Every hop is still a `String`. I could also change the types, or merge the near-identical `OnItemClickLitener` interfaces that `SearchFragment` and `SearchBlogFragment` each declare. That would touch `SearchActivity`'s wiring and carries more risk than the problem justifies. The misspellings `Litener` and `IteMediam` are part of the method and interface names that other classes refer to, so I leave them and `tapy` alone in this pass.

I have to be thorough inside each method body. Every use of the old name must follow the rename. That includes the `url.equals(mediaUrl)` stop check, the `mediaUrl = url` assignment and the `getPlayer` call in the voice handler, and both share calls. If I miss one inside the anonymous classes, the code could silently pick up a field or outer name with the same spelling instead of failing to compile. I also still need to check the declarations in `CircleListAdapter`'s listener interface and in `SearchHistroyAdapter` and `ItemSearchmovieAdapter`. Their parameter names should probably match, so the interface and its implementations agree.

The rename also has to reach `SearchFragment`, `SearchmovieAdapter`, `SearchMovieFragment` and the two listeners that `SearchActivity` sets up for the user and blog fragments. Otherwise the keyword would change names from one hop to the next. The Chinese inline comments and the explanatory comments stay as they are. They describe behaviour, and the behaviour does not change.

Nothing should behave differently afterwards, so a test should pin down behaviour that already exists. Tapping a history entry in either search fragment should reach `searchFor` with that exact string. Tapping a movie suggestion should put it at the front of the saved history, ahead of the stored entries, and still forward it to the host listener. Tapping the same voice clip twice should stop playback. Sharing should pass the post content as the share text. A compile of the whole module would confirm that no caller depended on the old names.